DownloadDao.query hands back a raw List, so every caller has to cast each element to DownloadData, and the compiler never checks those casts. The download query results should be typed as DownloadData all the way to their callers, so the casts go away and misuse is caught at compile time.

Today query builds an untyped ArrayList from the cursor and returns it as a raw List. queryDownloadData casts the first element. DMView, DownloadListAdapter, DMViewItemClickListener and DMViewTest each cast on every get. The rows are always DownloadData, so the casts only add noise and raw-type warnings. I could keep the raw signature and wrap the cast in a helper, but that leaves the unchecked conversion in place. Typing the return as List<DownloadData> is the direct fix, and it still has the same erased signature, so existing callers compile.

The type then has to spread to everything that holds or receives these lists. That means DMView's currentList, unfinishedList and finishedList, and the adapter's field, constructor and setData. Once they are typed, every (DownloadData) cast can go. Runtime behaviour stays the same. An empty result still makes queryDownloadData return null. The existing tests, with their casts dropped, should keep passing, and that pins down that the behaviour has not changed.